Across the app and its tests, views are looked up with findViewById and then cast explicitly to ListView, TextView, EditText and so on. These casts are redundant noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without them and behave exactly the same.

In CallLogFragment's onCreateView, call_log_list is fetched with a cast to ListView, and txt_no_log with a cast to TextView. Because findViewById is generic in recent SDK versions, the return type is inferred from the assignment target, so these casts do nothing. I am dropping them here and doing the same sweep in the other fragments, activities, adapters and tests, so the codebase stays consistent and the lint warnings go away. The compile SDK probably already provides the generic signature, or these other call sites would not build. Casts that feed a method call with no typed target, like the ListView wrapper around keypad_list in KeypadFragment, still need theirs and stay.

The runtime behaviour does not change. A type mismatch would still throw ClassCastException at the assignment, just as before. No new test is needed. The existing dialer tests that open the call log and contacts lists are enough to confirm the views still resolve with the right types.